When an order is created with a seqNo that is only whitespace, that blank value is kept as the order's sequence number instead of a fresh "WD"/"TS" number being drawn. Blank should count as missing, just like null. Also, the split-order creation path (createOrderWithSplitOrder) should fail the same way plain createOrder does: code "-1", the usual "调用接口创建订单异常:" message prefix, and no orders left saved.

Today getSeqNo in CreateOrderServiceImpl only checks `inputDTO.getSeqNo() != null`. A caller sending " " gets that blank string back, and it is stored as the order's seq_no, so downstream the order has no usable number. I'll switch the check to StringUtils.isNotBlank so null, empty and whitespace all draw a new number, and update the doc comment. I'll keep non-blank values exactly as sent rather than trimming them: "A7" should still come back unchanged, and normalising caller values is a separate decision. In the test, the blank case comes after the earlier seqNo calls for the store, so the "WD" sequence continues and should yield "WD2". The stored list, ordered by id, then becomes WD1, TS1, A7, null, WD2. The null row for orderSource 0 shows that case still draws nothing.

For failures, the existing test covers only createOrder. I'll loop it over createOrder and createOrderWithSplitOrder, giving the order two items so the split path has something to split. The 300-character remark should make both fail. Each call should answer code "-1" with the message prefix, and the store should end with zero so rows. If the split method doesn't answer like this yet, its error handling still needs a look.